The DI provider factories, including UrlbarModule_ProvidesTabChooserContainerFactory, implement a_2 and null-check with b_2.c. These names say nothing about their purpose. They should use Dagger's own factory interface and its null check from @Provides, so readers and tooling can recognise them.

Today UrlbarModule_ProvidesTabChooserContainerFactory implements the raw interface a_2. Its static provideTabChooserContainer passes the module's getContentView() through b_2.c before returning it. From how b_2.c is used, it is probably a not-null check on a provider's result, and a_2 is probably a provider or factory contract. Nothing in the names says so. The same pattern repeats in the other UrlbarModule, DataModule and SharedDataModule factories.

I'll make the class implement dagger.internal.Factory and swap b_2.c for Preconditions.checkNotNullFromProvides. That keeps the behaviour the class comment describes: every get() asks the module again and builds no view. This class stays raw, not Factory<View>. The sibling UrlbarModule factories are raw too, apart from the WebViewContainer one, so adding a type argument is a separate decision. All the sibling factories need the same swap. Afterwards I need to check whether anything else still imports k1.b_2 or l1.a_2. A test should check that get() returns exactly the module's getContentView(), and that a null content view is still rejected.